The ideas list adapter calls a shared helper through a one-letter class and method name (e.b), so nobody can tell what the row count depends on. The helpers need readable names, and every caller should be updated. Behaviour stays the same: five rows when the list check fails.

Today getItemCount in IdeasListAdapter returns ideas.size() when e.b(ideas) is true and 5 otherwise. The comment beside it has to talk about "e.b(ideas)", which says nothing about what is being checked. The shared helpers are becoming CommonUtils, and the list check is becoming isNotEmptyList. Here I only swap the import from app.util.e to app.util.CommonUtils and rename the call and its comment. Leaving a forwarding alias on e would keep the cryptic name alive. Changing the fallback of five rows is a separate behaviour question, so I keep it exactly as it is.

Other callers move in step. StaffListAdapter and ListCollectedPaymentsAdapter use the list check, and StaffListAdapter also uses e.k, which becomes nullToEmpty. AmountFragment and AreasTasksManagerFragment use these helpers too. RetryScheduler and ToolSetItemsFragment call h.p.a.a.m.e.b, which needs the same move. Any reference still left to e should be found and fixed before e goes away. A test should confirm that a null list and an empty list both report 5, and that a non-empty list reports its size.